The fuel calculator screen crashes or misbehaves on ordinary typing. Entering a distance with decimals, such as 12.5, fails because the distance field accepts only whole numbers. Starting a price or volume with a decimal point, or typing a lone "-", throws as soon as the field changes, before the user can finish the number. The calculator should accept decimal distances and treat a half-typed entry as zero until it becomes a number. The other fields should then update normally, so the screen never breaks mid-entry. The fill-up form's running total has the same problem and should behave the same way.

In the calculator's text watcher, each of the three branches reads its field and fills in the other two. The distance branch parses with Integer.valueOf, so any decimal distance, "12.5" for example, throws NumberFormatException. The price and volume branches use Float.valueOf, which does handle decimals. It still throws on text that is only partly typed: a single "." or "-" is non-empty, so the length check lets it through to the parse. Because the watcher fires on every keystroke, the user cannot get past the first character of ".5".

I don't want a try/catch in each branch, and I don't want to restrict input, because the same problem appears in AddFillUp's total-price computation. So I'll add one static helper to Constants, getFloatFromString. It returns Float.parseFloat of the text, or 0.0f on NumberFormatException. Every parse in the calculator will go through it, and so will the two in AddFillUp. Using float for distance also matches the surrounding arithmetic, which is already all float. Reading an unfinished entry as 0 gives sensible results. A price of "." yields distance 0 and volume 0, and the other fields show "0.0" until the user finishes typing. I'm leaving the enable and disable flow and the listener removal around setText as they are. The only change is the parsing.

The tests should pin down two cases. First, after a reset, setting the price to "." must not throw and must leave the distance at 0. Second, after a reset, a distance of "12.5" must produce the matching decimal volume, 0.9375 given the test's stored averages. In the fill-up form, typing "." into the price before "1.5" must not crash, and the total must still end up as 60.0. That covers the partial-entry path there as well.